After logging in, the personalised-recommendation tag screen can crash or show nothing when its server reply arrives before the fragment's views are bound. The list should show reliably, however fast or slow the network is compared with the first layout.

Right now setDatas in GexinghuaFragment uses recy_recommend_house straight away to set a vertical LinearLayoutManager and an adapter. Its doc comment says it must run after view binding. Nothing enforces that, though. When the presenter's reply lands before initView has bound the views, the field is still null and the call probably throws, or the data is lost. The test only passes because it holds a lock on StubServer so the reply waits for the first layout.

I'll keep the incoming list in a field. setDatas will always store it, then return early if the RecyclerView isn't bound yet. initView will replay the stored list if there is one. I prefer this to queuing work on the presenter or posting to the view, because the fragment owns the timing and a later list still replaces an earlier one. Each call made after view binding still builds a fresh layout manager and adapter.

The doc comment needs updating to match. The test can drop its synchronized block and should pin down that the list still shows when the reply comes first.